On the staff cost statistics screen, a failed load fails silently. The refresh indicator stops, but the user sees no message. A failed "load more" also leaves paging out of step, so the next scroll skips a page. Errors should be shown, and paging should stay consistent.

Right now the request callback's onErro is empty. Only complite runs on failure, and it calls mPtrFrame.refreshComplete(). Its comment even says errors are otherwise ignored. Two problems follow from that. The user gets no feedback at all. And when the failure happens on a later page, pageIndex has probably already been incremented before the request, so the page that failed never gets retried. The load-more footer is also never told that loading finished.

In onErro I'll show msg with the project's TostUtil toast helper and update the comment in complite to match. When pageIndex > 1, I'll decrement pageIndex and call loadMore.loadMoreFinish(false, true) so the footer resets and the same page is requested again. A first-page failure leaves pageIndex alone, because pull-to-refresh already resets the indicator there. I should still check where pageIndex gets incremented to confirm the rollback is correct. A test should simulate an error on page two and assert that pageIndex returns to one, the toast appears, and the footer finishes.